The device-status handling in several screens copies values from the camera's status reply by reading header fields named type, dataSize, position, version and reserved. Nothing in those names says they hold battery level, remaining shot count, remaining video seconds, or optical and digital zoom steps. This makes the code hard to read and easy to get wrong. Every screen that reads the status should use fields that clearly say what they hold, and the values shown to the user should not change.

Right now, after `modeMain.camera.getDeviceStatus()` returns a non-null `PacketHeader`, this file fills `modeMain.appState.config` from the packet's general header fields. `battery` comes from `type`, `remainNum` from `dataSize`, `remainVideoSec` from `position`, `opticalZoomStep` from `version` and `digitalZoomStep` from `reserved`. `timestamp` comes from `timestamp`. This happens at two points in this file. One then calls `sendAction(17)` to go to the remote shutter screen. The other only logs `remainNum`. The mapping is correct, but nobody can check it without knowing the protocol by heart.

I'm giving `PacketHeader` fields that describe the device status: `battery`, `remainNum`, `remainVideoSec`, `opticalZoomStep` and `digitalZoomStep`. Each call site then reads the field that matches the config member it sets. I could instead add comments at each assignment. But the same five-line block is copied into this file, the DSC and local browse screens, the welcome screen, the remote control screen and probably others. Comments would drift, while named fields make any wrong assignment stand out. `PacketHeader` itself and the code that parses the status reply into it still need a look, so each new field gets the bytes the old one held. Any stale comment also has to follow the rename, such as the one in the remote control screen that names `header.version`. Nothing else in these blocks changes: the null check, the `timestamp` copy, the log call and `sendAction(17)` stay where they are.

A test should feed a known status reply through `getDeviceStatus()` and check that all five config values plus `timestamp` come out exactly as they did before. A null reply should still skip the assignments entirely.